FadeGroup's constructor takes its skeleton-rendering dependency as the opaque type D from com.b.a. It should take Spine's SkeletonRenderer instead, so its signature is readable and matches RendererActor and the other panels that are moving to the same type.

Today FadeGroup imports com.b.a.D and takes a D, named assets, as the second constructor argument. It uses it only to build a LoadingActor together with the atlas and a scale of 1f. The same D shows up in RendererActor, FriendsPanel, StatsPanel and ChallengesPanel, where it is the renderer handed along. It is really Spine's SkeletonRenderer, and the other classes are switching to that type. FadeGroup has to change with them, or the object that callers now hold will no longer match its constructor. A wrapper or an adapter would only keep the unclear name alive, so swapping the type is the cleaner fix.

I change only the import and the parameter type and leave the name assets alone, so that nothing else in the class moves. LoadingActor's constructor probably needs the same change, and it still needs a look. So do any callers that build FadeGroup. A compile of the whole project is the check that matters here, since no behaviour changes.